The web page client's link handling is only partly covered. A brand index link and an item link are checked, but nothing pins down what happens to a link that is neither, such as a phone-number link. Such links should not be intercepted, so this behaviour needs a guarding assertion.

The test loads the page and pulls the first href out of its HTML. It then checks that shouldOverrideUrlLoading returns false for the brand index address "http://shop.example/yyttq/brand/index?id=2" and true for the extracted item link. After the item link, it expects the auth_notice toast and an empty ItemHistory. The client's decision probably hinges on matching item links. A non-http scheme like "tel:10086" takes a path no assertion touches, so a broader match or a scheme mix-up could start claiming it without any test failing. I still need to read the client to confirm how it treats other schemes.

I am adding one assertion that "tel:10086" returns false, rather than writing a separate test, because the loaded WebView and client are already set up here. I am placing it before the item-link check so the toast and history assertions still follow the only call expected to trigger them. The test should pin down that the tel link is not overridden and raises no side effects of its own.